Several Robolectric UI tests each keep their own private copies of the same helpers: filling a form's text fields in screen order, clicking the item that shows a given text, and reading the screen's texts without the focus marker. ServerManagementTest, AddServerByHandTest and SignInTest duplicate this code. These helpers should live once in the shared test driver, so every test uses the same behaviour and new tests don't copy them again.

RunningApp already exposes nodes(), screen() and settle(), and screen() marks the focused line with a "> " prefix and the others with two spaces. The tests layer private extensions on top. AddServerByHandTest and ServerManagementTest each define fill and click. ServerManagementTest and SignInTest each define texts. The copies are identical, including the pause of 300 after filling and the default wait of 500 after a click. The note that clicks go through semantics because D-pad moves need native graphics that not every machine has is repeated as well. I'll move them into RunningApp as public member functions with the same bodies. That keeps every call site unchanged: a member wins over an extension, and once the private copies are deleted the calls resolve to the members. This needs the getOrNull import in RunningApp, and the test files lose their semantics and AnnotatedString imports.

Behaviour should stay exactly as it was. fill zips the SetText fields with the values, so extra fields or extra values are silently ignored. click uses first, so it still throws if no clickable node shows that exact text, and it matches the first such node when there are several. No new test is needed. The three existing test classes, passing unchanged, are what pin this down. Other test files may hold further copies, and those still need a look.